In the social room, pressing back while the chat input (with its emoji panel) is open should first close the input and keep the user in the room. A second back press should then leave. Users should not be thrown out of the room just for dismissing the keyboard.

Today the room's back handling hides the gift panel if it is visible. Otherwise it goes straight to viewModel.clickExitCheckRoomRole, so an open chat input never gets a say. The bottom fragment already has shouldAutoLoad, which knows how to collapse the input template. The activity's note says the camera rooms' onKeyDown already asks it, so I can reuse it after the gift check rather than write a second close routine. The activity will treat false as "the fragment took the back press."

The existing comment on shouldAutoLoad describes its outcomes the other way round, talking of back being consumed and reaching other handlers. I will rewrite it for SocialRoomActivity.onBackPressed's reading. When the shown input template is collapsed, false is returned and the user stays in the room. In the keyboard-to-panel case, the input closes and back goes on. Before the input stub is inflated, the lateinit rootBottomInputLayout throws and the catch lets back go on. A test should open the input via ivChat and send the back key. It should check that the activity is not finishing, that the input is hidden and that ivChat is shown, then confirm that a second back finishes the room.